Two Robolectric test classes each collect the text of the dialogs open over an activity, each with its own copy of the same fragment loop. The copies already differ: one skips a dialog fragment that has no dialog, the other would throw on it. Both tests should read dialog text the same way, from one place that future tests can reuse.

PremiumJobsTest has a private dialogTexts that walks the activity's support fragments. For each DialogFragment whose getDialog() is not null, it feeds the dialog window's decor view into TestApp.texts. EcoinPaymentJobsTest does the same inline, but calls requireDialog(), which fails on a fragment without a dialog. I will move the null-tolerant version into TestApp as a public static dialogTexts(FragmentActivity) next to texts. I pick the getDialog() check because the premium test polls while a dialog may still be coming up, and a null dialog there should mean "nothing shown yet", not an exception. The cost is that the ecoin test no longer fails hard on a dialog-less fragment. Its "Whoops!" and "Retry" assertions still catch a missing dialog.

In PremiumJobsTest I will delete the private helper and have the polling loop call TestApp.dialogTexts. The static import of texts and the Fragment and DialogFragment imports then become unused. I also need to check that TestApp is imported there. EcoinPaymentJobsTest swaps its StringBuilder loop for one call and asserts on the returned string. In TestApp, FragmentActivity, Fragment and DialogFragment must be importable. The existing tests should keep passing unchanged, which shows the shared helper returns the same text.